Across the Android screens and list adapters, every view lookup is written with an explicit cast in front of `findViewById`, for example `(CustomFontTextView) findViewById(...)` or `(LinearLayout) convertView.findViewById(...)`. With current SDK levels these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code noisy to read. I want all of these lookups in the credit-view screen and the other activities and adapters cleaned up so they read without the casts. No behaviour should change at all.

Right now `ViewCreditActivity` does its field view wiring in `onCreate`. It assigns each field, `pBar`, `mTotalCreditText`, `mCurrentPlanInfoCard`, the various `CustomFontTextView` fields, the two `Button`s and the `ImageView`s, by casting the result of `findViewById` to the field's declared type. The plan-info dialog method does the same against the inflated `dialog_plan_info` view. It declares locals such as `mPackName`, `mTotalCredits`, `mPlanCloseLayout`, `mTotalMonth`, `mPackageStatus`, `mMonthText`, `mTotalCreditsText`, `mPurchasedDate` and `mEndDate`, each with a cast of `view.findViewById(...)`.

The casts exist because `findViewById` used to return plain `View`. It is now generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers `T` from the assignment target, so the casts add nothing. What they do add is a second place where the type is written, and lint reports them as redundant. That is the whole reason for the work: less noise and fewer warnings, with no functional change.

I am dropping the cast and relying on inference. I am not switching to view binding or another lookup helper. Those would touch layouts and build configuration, and would be far larger than a cleanup. Inference only works when there is a typed target, and in every place here the target is a typed field or a typed local declaration, so the result type is fixed. I have to watch for any lookup used directly in an expression, like a chained call on `findViewById(...)` with no assignment. There the cast is still needed, or `T` would be inferred as `View`. None of the lookups in this file are like that. I am leaving non-lookup casts alone too, such as `(HeaderViewHolder) convertView.getTag()` in the adapters, because `getTag()` returns `Object` and the cast is real.

The runtime behaviour is unchanged. A lookup whose id resolves to a view of the wrong type still fails with a `ClassCastException`, now at the inferred checkcast instead of the explicit one. A missing id still yields null and fails later at first use, exactly as before. One consequence of inference is worth keeping in mind: the declared field type becomes the only statement of what the layout is expected to hold. So I will not change any field types while doing this. The logic in the dialog is untouched: the `KEY_CATEGORY` "school" branch, the day/days text and the date conversions all stay.

The same mechanical edit goes across the other activities and adapters. That includes `BillingDetailsActivity`, with its `EditText` and `AutoCompleteTextView` fields, and the sticky-list adapters `MainChapterNewAdapter`, `MainDownloadAdapter`, `MainPlaylistAdapter` and `MainNewPlanAdapter`, where the holder fields are assigned from `convertView.findViewById`. The holder field types drive inference there as well. Other screens probably still carry the old pattern, so a project-wide search for `) findViewById` and `) convertView.findViewById` should catch the rest. The compile SDK must be 26 or higher for the generic signature. That is probably already the case, but the build configuration still needs a look.

For verification, the project compiling cleanly is the main check, since a wrong inference would show up as a type error. After that, a smoke test that opens the credits screen and the plan-info dialog confirms that all views bind and display as before. One example is the "Total Views"/"Views" labels for a school category. Lint's redundant-cast count for these files should drop to zero.